The notice list's network callbacks are written against a callback type and response accessors whose names are unclear: a success hook called `c`, an error hook called `b`, and response methods `a()` and `e()`. It is hard to tell which branch handles a successful reply, what the status check compares, or where the body comes from. The other fragments are moving to the HTTP library's readable callback API, and this one should match. Deleting, accepting and refusing requests, loading notices and marking them read must behave exactly as they do now.

In this fragment every request goes through an anonymous subclass of `com.b.a.c.e`. The long-click delete handler, the agree and refuse branches of the item-child click handler, and the two fields `noticeCallback` and `readCallback` all override a method `c(com.b.a.j.f<String>)` for the success path. The two fields also override `b(...)` for failure, and each of those calls `super.b(response)`. Inside `noticeCallback`, `response.a()` is compared against 200 and `response.e()` is fed to `JSONObject`. A non-200 value goes to `HttpErrorUtils.getErrorMessage`, and `b` shows `R.string.dl_server_err`. `readCallback` only logs `s.e()`.

Nothing here is functionally broken. The trouble is that none of these names say what they do. Someone reading the file has to infer that `c` is success, `b` is error, `a()` is the status code and `e()` is the body. The sibling fragments are getting the same treatment at the same time: MessageFragment, HomeFragment2, RedPacketsFragment and ActivityListFragment2 move to `com.lzy.okgo.callback.StringCallback` with `onSuccess`, `onError`, `code()` and `body()`. So I'm keeping this file consistent with that mapping. It is a rename of the surface, not a redesign.

I considered a thin local adapter that would keep the old type and expose friendlier names. That would add a second callback layer for every caller to learn. Subclassing `StringCallback` directly and importing `Response` is simpler. It matches the other fragments, and the bodies stay as they are. The `ApiFactory.createApi()` methods `deleteNotice` and `replyFriendRequest`, plus whatever method takes `noticeCallback` and `readCallback`, have to accept a `StringCallback`. Those signatures sit elsewhere and still need a look. Otherwise this file won't compile.

The mapping has to be exact so behaviour doesn't drift. `c` becomes `onSuccess`, `b` becomes `onError`, and the `super.b` calls become `super.onError`. `a()` becomes `code()`, and the `== 200` comparison stays as it is. `e()` becomes `body()` in the log line, the `JSONObject` parse and the read-callback debug log. In the delete handler, the row is still removed only inside the success hook, so a failed delete still leaves the list untouched. Agree still calls `updateStatus(1, position)` and refuse calls `updateStatus(2, position)`, each with its own toast. `readCallback`'s error override still just delegates to super. The inline comment in the delete handler still says the row is removed when `c` runs. After the rename that name no longer exists, so the comment probably wants rewording to say "on success". HomeFragment2 has a similar comment mentioning `a() == 200` that probably needs the same attention.

I'm not touching the rest of the file: the JSON handling in `noticeCallback`, the `code == 1` branch, and the `JSONException` logging. The log tag strings also stay. Only the value appended to the first log line changes, from `e()` to `body()`.

For tests, I'd stub the API layer and drive each callback directly. A success with code 200 and a valid body should parse and take the `code == 1` path. A success with a non-200 code should show the `HttpErrorUtils` message. An error should show `dl_server_err` from `noticeCallback` and do nothing extra from `readCallback`. A successful delete should remove the adapter item at the long-pressed position, and a failed one should leave the list alone. Agree should end with status 1 and refuse with status 2 at the clicked position. These checks confirm the rename kept success and failure on the same branches as before.